The rates fetcher leaks file handles. When parsing the daily USD JSON fails partway, the network stream never gets closed. The fallback path, which reads the file downloaded from Firebase Storage, never closes its reader at all. On a long-running app these leaks pile up. Both streams should always be closed, whether the read succeeds or throws.

Today the network branch opens the URL stream, wraps it in a BufferedReader, reads it with readAll, builds a JSONObject and only then calls is.close(). If readAll or the JSONObject constructor throws, control jumps to the outer catch, which starts the Firebase fallback, and the stream stays open. In onComplete, a FileReader is created inline and passed straight to readAll, so nothing ever closes it. If readAll does not close its argument (that still needs a look), the reader leaks on every fallback, including the successful ones.

I'll wrap each use in try/finally so close happens on both exit paths. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally is the cautious choice. Exceptions keep flowing to the existing catch blocks unchanged. A close() that throws inside the fallback is an IOException, which the existing catch already handles. file.delete() still runs only after a successful parse. To test this, make the JSON malformed and check that the stream gets closed before the fallback runs.